Across the model classes that call the server, the "failed" status value is written as a bare literal 0 in every response check. The meaning of that number isn't obvious, and it has been copied into many places. It should be named once and shared by all the checks, so it is clear what they test and so the failure code can't drift between calls.

In ModelPR, the approval call, getListPRApproval and the PR query all use the same rule: a missing, null or nonzero "status" counts as success, and only a status of exactly 0 gets the server's "msg" wrapped in an Exception. Notif, Project, Quotation and BPBTemp repeat the same comparison against 0; BPBTemp just writes it the inverted way (has, not null, and equal to 0). The number itself is the problem. It is an unnamed sentinel scattered through every response handler. I plan to point each comparison at an STT_ERROR constant in Const, which sits next to Global in the setting package, and import it where needed.

I'm deliberately not folding the checks into one shared helper now. The branches differ in what they hand back on failure (Project passes the request data, Quotation's renderer passes 0), so a helper belongs in a separate change. STT_ERROR has to equal 0 or behaviour changes, and I should confirm that. The success rule for absent, null or nonzero status stays exactly as it is. A test should pin that status 0 still yields the message exception and that a missing, null or other status still reaches the success path.